Several callbacks in the delivery screens still use generic parameter names like arg0, arg2 and arg3. One is the list item click handler, another is the background HTTP task's doInBackground. These names hide what each value means, and the comments have to explain them. Clear names are wanted so the handlers read on their own, with no change in behaviour.

In the remission detail activity, the list's onItemClick takes (arg0, arg1, arg2, arg3), and a comment has to say that arg2 holds the selected position. The AsyncTask's doInBackground takes String... arg0 and uses arg0[0] as the URL for the HttpPost. It uses it again in the catch block, where f is built from the URL, any text read so far, and the exception. I want to rename these to parent, view, position, id and urls, the names the Android callbacks document. Then the code explains itself, and the comment can just refer to position. The product listing activity has the same onItemClick pattern, so I am renaming it the same way to keep the screens consistent.

This is only a rename of parameters. Each use has to be updated together. That means urls[0] appears both in the HttpPost constructor and in the error string, or compilation breaks. No signatures, types, or logic change, so override resolution stays the same. There is nothing new for a test to pin down beyond the project still compiling and the click and request paths behaving as before.